In the order detail screen, the photo helpers `takePhoto2` and `getImage2` take a parameter named `resultCode`, although the value is really the request code. It is passed to the camera capture intent and to Matisse's `forResult`, and it is what `onActivityResult` branches on to tell an arrival photo from a work-ticket photo. A comment even has to explain the mismatch. In the status check after the extend menu is set up, a local named `pos` holds an order status, not a position. Please rename these so the code reads correctly. Behaviour must not change.

Today `takePhoto2(final int resultCode)` shows a dialog with two choices. Choosing the camera builds a `MediaStoreCompat`, sets the file provider capture strategy and calls `dispatchCaptureIntent` with that int. Choosing the album calls `getImage2(resultCode)`, either directly when the camera permission is already held or after RxPermissions grants CAMERA. `getImage2` hands the same int to Matisse's `forResult`. In every path the value is the request code that comes back to `onActivityResult` and selects the arrival or work-ticket branch. The name `resultCode` clashes with Android's own meaning of result code, the RESULT_OK or RESULT_CANCELED second argument of `onActivityResult`. That is why the existing comment has to say "resultCode is used as the request code". A reader could easily confuse the two, or pass the wrong value at a new call site.

The fix is a pure rename to `requestCode` in both methods, their uses inside the anonymous listeners, and the comment. The parameter in `takePhoto2` is final and captured by the inner `OnClickListener` and `Action1`, so every captured reference has to change together. Otherwise the code won't compile, or it would quietly resolve to some other name in scope. I need to check that no field or outer variable called `requestCode` exists that the new name would shadow, or be shadowed by, inside those anonymous classes. I'll also reword the comment, because with an honest name it no longer needs to apologise for the name. It only needs to say that the photo returns under `requestCode` and so reaches the right branch.

Further down, `int pos = data.get(data.size() - 1).getOrderStatus()` reads the status of the last step, and `pos >= 6` hides `sendBar` and `panelRoot` and sets `op = 2`. "pos" suggests an index, which matters here because the same line also does index math. Renaming it to `lastStatus` makes clear that the threshold 6 compares against a status value. The comparison, the threshold and the empty-list caveat in the comment all stay the same. I'm not guarding the empty-list case here; that's a separate concern the comment already documents.

I considered going further and turning the request codes into named constants, or merging the permission branches. But the callers and `onActivityResult` already define those codes, and changing them widens the scope beyond naming. Keeping it to local identifiers means no signatures visible outside the class change, because both methods are private. No other file needs touching.

There is no behaviour to test beyond what exists. A check would confirm that taking a photo or picking from the album for each of the two purposes still lands in the matching `onActivityResult` branch. It would also confirm that an order whose last step has status 6 or higher still hides the input bar and panel.